Settings and sign-in screens send analytics events through `sendEvent2`, an oddly named variant of the tracking call, instead of the regular event method. Every screen should report through one event method, so tracking behaves the same everywhere and the variant can eventually go away.

In this fragment's genre save handler, the success branch calls `presenter.saveGenres`, disables `saveButton` and reports "PersonalSettings"/"Personalize"/"SaveSuccess". The error branch builds a `DownloadItem2`, shows it through `messageDispatcher.showSchedule` and reports "SaveError". Both calls go through `GoogleTrackingService.getInstance().sendEvent2`. The same variant is used in the other personalise, password, sign-out, language, preferences, parental-control, sign-in and skip handlers, so I switch them all to `sendEvent` together. A partial switch would leave the two paths mixed.

I keep the category, action and label strings exactly as they are, including the concatenated labels such as "Save_" plus the language name and the operator name plus " Success". Reports should only differ in the entry point. I still need to check that `sendEvent` takes three strings and dispatches them the way `sendEvent2` does. After that I can search for any remaining `sendEvent2` callers before removing it. A test should check that each save branch reports its exact category, action and label once through `sendEvent`.